The first level of world 1 is being redrawn and becomes wider (75 columns instead of 70), and nothing today shows that the first level of world 1 or of world 2 can actually be finished. The existing tests each check one rule on its own, so a tile placed a little wrong could make a level impossible and every test would still pass. I want an automated check that a croc can walk and jump through both first levels and complete them. The fast-enemy test also has to keep working with the new layout.

Right now the rules tests start a level and check one behaviour at a time: the solid map edges, the bug's flight wave, the fast enemy that waits and then walks toward the croc. None of them plays a level through, so there is no signal if the redrawn world 1 map leaves a gap that cannot be jumped or a ledge that cannot be reached. The map is getting wider, from 70 to 75 columns, and the other test's expected mapWidth changes to match. That also moves the fast enemy's ledge. The line that puts the croc "next to the fast enemy's ledge" at column 61 has to move to column 62, or the enemy may never see the croc and start walking.

I'll add a test that plays each world's first level to the end rather than jumping the player to the goal, because only a real run shows the layout is passable. Each jump is written as a pair: the column where the croc takes off, and how many frames O is held. A jump starts only when imagePlayer.dy is zero and column() has reached that column. Triggering on "standing and past the column", and not on a fixed frame number, keeps the script steady when landings drift by a frame. The held counter starts at -1 and only reaches zero again after a jump sets it, so release(1) fires only at the end of a planned jump. World 1 has a jumper in front of the trench that has to be stoned first. The script picks up the star block items, walks to about column 19, and throws before it starts running right.

The loop stops after 3000 frames or as soon as gamestate is no longer 1, and then asserts gamestate 4, which is probably the level-complete state. The cap means a stuck croc fails the test instead of hanging it. The helpers the script uses probably live in the shared test base, but I still need to check that they behave the way the script assumes. These are takeStarBlockItems, walkTo, column, hold and release.